In the account API, every login-style request parses the server response into a LoginUser in its success handler. When that parsing fails and returns null, the handler just returns silently. The caller's login callback never hears either success or failure. Any screen waiting on that callback can hang, for example on a spinner or a disabled button, with no error shown. A parse failure should be reported to the callback as a failure so the UI can recover and tell the user something went wrong.

Each of the seven onSuccess handlers in AccountAPI follows the same pattern. It calls LoginUser.parse(responseJSONObject), and if the result is null it returns straight away. The rest of the handler, which probably stores the user and notifies loginCallback, only runs on a successful parse. So a malformed or unexpected response body leaves loginCallback untouched. The caller has no path out of its waiting state. The network call counts as successful, so nothing on the error side fires either.

The fix is to invoke loginCallback.onFailure in that null branch before returning, passing a RequestError. A status code of 0 fits because no HTTP-level error occurred. A code such as "CouldNotParseJSON" and an empty message let callers tell this case apart from server-reported errors. I am reusing the existing onFailure path rather than adding a new callback method. That way every current caller already handles it without any changes on their side. Other spots in these handlers already check that loginCallback is not null, so I keep the same guard here; a null callback stays a no-op. The same branch appears in seven places, and I update every one of them rather than only the one under the comment about parsed objects. Otherwise some login flows would still hang. Folding the duplicated handler into a shared helper would be cleaner, but that is a larger refactor than this bug needs.

A test should feed each endpoint's success handler a JSON object that LoginUser.parse rejects. It should assert that onFailure is called exactly once with status 0 and the parse-error code, and that the success path is not called. It should also check that a null callback does not throw.